The view-binding code in our list adapters casts every result of findViewById to TextView or ImageView, even though findViewById is generic on current Android SDKs and returns the declared type directly. Lint flags each of these as a redundant cast, and the clutter makes the binding methods harder to read. I want the redundant casts gone from the group and child binding in this expandable-list adapter, and from the sibling adapters, with no change in behaviour.

In MyGBExListViewAdapter, bindGroupView looks up tvTitle, tvAdd and ivDownUp, and bindChildView looks up the head icon, the name, intro, price, status, self, delete and reset views. Each lookup has an explicit cast in front of findViewById. With the generic signature, which returns T where T extends View, the compiler infers the target type from the declared variable. That makes every one of these casts redundant. The cast only mattered back when findViewById returned a plain View. This probably depends on the project compiling against API 26 or later, and I should confirm compileSdkVersion before relying on inference.

The fix is to drop the casts and keep each variable's declared type as it is, including the final modifiers on tvStatus and tvSelf, which the click listeners probably capture. I am not switching to view binding or a ViewHolder here. That would be a larger restructuring, and this cleanup is only meant to silence the lint noise. Runtime behaviour does not change. A cast that would have failed on a wrong view type still fails, now as an implicit checkcast at the assignment. The surrounding logic also stays exactly as it is: tvAdd is still hidden, and Glide still loads getImgs().get(0).

The same pattern appears in MyExListViewAdapter's bindGroupView and bindChildView, and in ClassManagerAdapter's ViewHolder setup, where the findViewById calls sit on their own lines after the casts. I'll clean those up together so the adapters stay consistent. No new test is really needed. A clean compile plus a quick check that the group and child rows still inflate and bind correctly is enough.